The order status details screen still sends all of its order calls over plain HTTP to the shop API. These are the calls that load order info, load the status steps, remind the seller to ship, cancel an order, and confirm receipt. Order data and user actions should go over TLS, the same as the other screens that are being moved to HTTPS. The order test should be able to confirm that the info and status calls arrive as TLS calls.

In OrdersStatusDetails, each network action passes a hard-coded "http://" URL for the shop API to HttpRequest.getInstance().executePost. That covers remindReceipt, cancelorder, info, orderStatus and confirmReceipt. The JSON bodies, the first boolean argument and the ResultListener callbacks are all fine. Only the scheme is wrong. The same pattern shows up in other pages, such as the ID card upload and the settings page, and those are getting the same treatment. So I'm keeping this one consistent with them: I switch each literal to "https://" and leave the call shapes alone.

Pulling the base URL into a shared constant is tempting with five copies here. But the other pages keep their URLs inline, and the scope I want is narrow, so I'm leaving the structure as it is. I need to catch all five endpoints. A missed one keeps working silently over plain HTTP, so I'll search the file for any remaining "http://" string. Whether HttpRequest handles HTTPS correctly still needs a look, for example whether the stub server or the app's network configuration accepts it. On testing, the order test should assert that the stub server recorded the Myorder info and orderStatus calls as TLS calls when the status page opens. Cancel, remind and confirm probably deserve similar checks where the tests exercise them.